The coin download list screen has drifted from the shared ad registry and the reserve-list item it hands work to. When the user leaves with a download still running, the reserve entry it creates carries the ad's position id and ad type where a file path and download id belong. So the reserve list cannot follow that download to completion. The screen should pass the real download progress on, and should report clicks, download start, download complete and install through the same registry and loader calls the other ad screens use.

On exit, the activity walks its items. Any item still in AD_STATE_DOWNLOADING becomes a StyleAdItem that goes to ReserveAdManager, built from the entity, state, getAdSourceId(), then item.getLoader().getPositionId() and item.getLoader().getAdType(), then the key, the delay and false. The video activity builds its reserve entry with a file path and a download id in those two slots. So the entry from this screen holds the wrong kind of data, and the reserve list has nothing to track the download with. That mismatch is the real bug. I want the loader's getFilePath() and getDownloadId() there instead, keeping the other arguments in the same order.

The rest is keeping this file in line with the types and names around it. AdItem now lives under com.to.tosdk.reserve.item next to AdItemRegistry and AdItemSource, so the import moves from the old coin package. The registry-side notifications lose their "Item" infix: notifyItemDownloadStart, notifyItemDownloadComplete, notifyItemInstalled and notifyItemClicked become notifyDownloadStart, notifyDownloadComplete, notifyInstall and notifyClick. That matches the names the video activity already calls, and the names the withdraw dialog is being moved to. The loader calls follow the same idea. The click path calls clickAd instead of reportClick. The download-complete path calls install instead of reportDownloaded. The second one changes behaviour, not just the name, so I should confirm that starting an install here is intended for this screen. I'll also leave the StyleAdItem import under com.to.tosdk.ad.item as it is, but check that it still resolves to the class ReserveAdManager expects, since another file now imports StyleAdItem from the reserve.item package.

I'm keeping the current structure instead of reworking the callbacks. onDownloadComplete looks the item up with findAdItem, calls the loader and reports 9000000005. Then it looks the item up again before reporting 9000000004 and notifying the manager and EventDispatcher. The existing comment says the second lookup is deliberate, because the first step can change what findAdItem returns. So I keep both lookups and their null checks. In the click handler, the registry notification and the 9000000002 report stay limited to items in AD_STATE_NORMAL. The 9000000036 event still fires on every tap that passes the storage-permission check, and that check still returns before anything else happens.

Other places still need a look. Anything else in the project that calls the old notifyItem* names or the old coin-package AdItem will stop compiling. I also haven't checked every StyleAdItem construction site for the same positionId/adType swap. The per-item release-then-register step that follows the reserve hand-off should be left alone.

A test should pin down the hand-off. Leaving the screen with one item downloading should produce a reserve entry whose file path and download id equal the loader's values, with state, key and delay carried over. Items that are not downloading should produce no entry. The callback tests should check that download start, completion, install and a first click on a normal item each reach the registry exactly once. A second tap on an item already in progress should only send the generic event.